The email-change verification screen no longer lines up with the rest of the app. It does not build against the current response and error models or the support action bar API. As a result, the flow that confirms codes sent to the old and new addresses cannot be used. Please bring the screen back in line. The toolbar should show the up arrow, the home affordance and the title. Tokens and status should come from the verify response. Session errors should be routed from the check-user error event. The "not yet registered" answer should still lead to the credential update.

The fragment has four problems. First, `bindViews` calls `findViewById(id)` without a type argument and then casts the result. Second, `setupToolbar` calls `v(true)`, `x(true)` and `F(title)` on the support action bar, and I can't tell what those names are meant to be. Third, the handlers read `res.response` on `VerifyEmailDataResponse`, `errorCode`/`errorMessage` on `DialogText`, and `userExists` on the check-user payload. Fourth, none of those accessors match what I expect the model classes to offer today. I still need to confirm each one against its class: `data` on the verify response, `title`/`message` on `DialogText`, and `registered` on the login-phone payload.

The view lookups have a simple cause. The generic `findViewById` can't infer its type when the result is cast right away, so I give it `<View>` and keep the existing casts. I could switch to `findViewById<TextView>` and drop the casts, but keeping the casts changes less. The `coordinatorLayout` assignment has no cast, so it takes its type from the field. The lookup can return null, so I add `!!`. The new `ChangeEmailFragment` uses the same style, for example `requireActivity().findViewById(R.id.toolbar)!!`.

For the toolbar, the intent is plain from context and from the matching `setupToolbar` in `ChangeEmailFragment`. It should enable the up arrow, show the home affordance and set the title. So I call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`. The content description and the accessibility-heading flag on the toolbar stay as they are.

For the models, I considered adding alias properties such as an `errorCode` getter on `DialogText` so this screen wouldn't need to change. I'd rather bring the fragment in line with the models the other screens use than keep two names for one field. `saveTokens` and `onVerifyResponseEvent` move from `res.response` to `res.data`. The `"success"` check stays case-insensitive, and a non-success status still does nothing here. In `onCheckUserErrorEvent`, the session-error lookup now checks `res.title`, because for this event the title carries the error code. I'll leave a comment saying so, since "title" is a surprising place for a code. The message passed to `handleSessionError` and `getJsonErrorMsgFromAsset` becomes `res.message`. The branching doesn't change. A session code with a non-empty `SUCCESS_DASHBOARD` goes to `handleSessionError`. A session code with an empty `SUCCESS_DASHBOARD` shows a snackbar. Every other code shows a snackbar too.

In `onCheckUserServerEvent`, the "new address is not linked yet" test becomes `registered.equals("false", ignoreCase = true)`. Only a literal "false" in any case takes that path. Any other value, including an empty one, falls through to the existing else handling. I'm not touching that behaviour. The AUTH_TOKEN write and the hand-off to the credential update still read `authToken`.

Other screens probably need the same alignment. `SettingsFragment` and `ChangeEmailFragment` appear to be built against the same APIs, so the events they post and consume should agree with these names. I'll check that the posting side fills `title` with the code.

Tests should pin down five things. A `DialogText` whose title is in `getSessionErrorCodes()` calls `handleSessionError` only when `SUCCESS_DASHBOARD` is set, and otherwise shows a snackbar. A non-session title always shows a snackbar. A verify response whose `data.status` is "Success" in mixed case writes `USER_TOKEN` and `DEVICE_TOKEN` from `data`. A check-user response with `registered` "FALSE" writes `AUTH_TOKEN`. The toolbar ends up with the up arrow and the given title as its content description.